When the pre-read or the timed data loading fails, the fragment's error callback rethrows, so the app crashes instead of the workload ending with a failure. A read error should be reported as a failed workload with a short reason, so the run ends cleanly and the cause is visible.

Right now both error callbacks in DataLoadingFragment, one for the pre-test read and one for the timed data loading, log the throwable and then wrap it in a RuntimeException. Throwing from an Rx error consumer probably gets routed to the global error handler and kills the process. The readers throw on purpose when a file can't be read or parsed; BaseDataReader wraps the failure with the source and file name. So failure is an expected outcome that the error path has to handle, not crash on.

I'll keep the Log.e calls so the stack trace stays in the log, and have each callback call workloadFailed on the hosting DataManipulationActivity. The message says which phase failed. Each call casts getActivity(), which could be null if the fragment is detached when the error arrives. I still need to check that this can't happen. A test should make the reader fail in each phase and confirm the workload is marked failed with the matching message and does not crash.